On Android 12 and newer, an app that targets that SDK level crashes when it creates a PendingIntent without stating whether it is mutable. The notification posted by FcmUpdateDbIntentService must be built without crashing there, and tapping it must still open the activity with the latest extras.

FcmUpdateDbIntentService builds its notification's PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform rejects a PendingIntent whose flags state neither mutable nor immutable and throws instead. So this notification fails as soon as the target SDK goes up. A PendingIntent that states neither mutable nor immutable also appears in FcmIntentService, the Wod notification classes, DailyAlarmScheduler and WodAlarmReceiver, and every one of them needs the same fix. I also need to search the rest of the project for other getActivity, getBroadcast and getService calls.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is handed to the notification. The tap only launches the activity. FLAG_UPDATE_CURRENT still works alongside it, since replacing the extras happens when the app itself creates the PendingIntent again, not when the system sends it. Every notification from this service still shares one PendingIntent, so the latest extras win.

FLAG_IMMUTABLE exists only from API 23. I still need to check minSdk. On older releases the unknown bit is probably ignored.

A test should post this notification on an API 31 or newer device without an exception. It should then check that a tap opens the activity with the most recent extras.